In the forgotten-password flow, the app makes up the OTP on the device and sends it to the server, and then sends that same number back to verify it. The user's entry is never checked, so the OTP proves nothing. The server should create and deliver the code. Verification should use exactly what the user typed, and empty, wrong or failed attempts should let the user try again.

Right now `updateOtpCode` posts both `RegistratonNo` and an `int OTPCode`. The fragment fills that code from a `SecureRandom`-based `otpGenerator()`. Then `getForgetPassword` queries with the same int. The server just gets back the number the client chose, and the `inputOTP` field has no bearing on the result. I'll drop the OTP field from `updateOtpCode` so the server has to generate the code. I'll change `getForgetPassword`'s `OTPCode` to a `String` holding the user's raw input. A string keeps leading zeros and passes odd input like "12a4" unchanged, so the server can refuse it instead of the client failing to parse it.

The `DBQuery` signatures and the fragment have to follow. `onSubmit` should reject an empty field, and it should show the success screen only when the response code is 1, not on every callback. Otherwise a null body on a failure would crash it. Tests should cover these cases: an empty OTP sets an error, a wrong code shows "Invalid OTP", a network failure shows the generic error with the success icon still hidden, and the code stored by the server then succeeds.